The order details screen no longer builds against the base library. The library's helper names have been consolidated. ApiFactory.create is now RetrofitApiFactory.createApi, and DateUtils is now DateUtil. ToastUtils.showRes is now ToastUtils.show. JumpUtil.startWithExtra is now JumpUtil.overlay, and IntentUtils.dialIntent is now IntentUtils.getDialIntent. The screen still calls the old names, so the module fails to compile.

Please bring the screen in line with the current library API without changing what it does. That means the same toast for missing identifiers, the same logistics jump, the same customer-service dial, the same pay countdown, and the same order and logistics requests.

This activity still targets the older base-library surface. It creates API instances with ApiFactory.create(OrderApi.class) in loadOrderDetails and loadLatestLogistics. The static start method shows a "no data" toast through ToastUtils.showRes when both orderNo and orderIndex are empty. The logistics row opens PacketLogisticDetailActivity through JumpUtil.startWithExtra with an "OrderNo" extra. The contact-service button dials the platform phone number through IntentUtils.dialIntent. The pay countdown converts getPayEndTime with DateUtils.toMillis and subtracts ServerTimeCache's now-time.

The cause is a rename across the library. The files that change alongside this one confirm the pattern. MineComment and the pay presenter move to RetrofitApiFactory.createApi. SkuItemHolder uses JumpUtil.overlay with a key/value extra. MineCenterFragment already calls IntentUtils.getDialIntent and is moving to PlatformCache.get(). So this file only needs to follow the same names.

I'll make a one-to-one substitution at each call site and touch nothing else. I won't add a compatibility shim in the library that keeps the old names alive, because the other callers are already migrating. The network package stays core.network here, and BaseObserver and RxSchedulers.applySchedulers keep the imports and calls they already have. The request chains stay the same after the factory call: applySchedulers, then bindUntilEvent(ActivityEvent.DESTROY). PlatformCache.get() is already used here, so the dial line only changes its IntentUtils method.

There are a few edge cases to confirm. ToastUtils.show must accept a string resource id and show the resource text, not print the integer. There is probably an overload that takes a CharSequence, and I need to make sure the int overload resolves to the resource. JumpUtil.overlay with a class plus a key/value pair must put "OrderNo" as a string extra the same way startWithExtra did. Otherwise PacketLogisticDetailActivity would load nothing. DateUtil.toMillis needs to parse the same pay-end-time format and return milliseconds. Otherwise the countdown length passed to cvPayCountdown.start would be wrong. The comment's example says an end of 10:30:00 against a server time of 10:25:00 should give 300000 ms.

Other screens that use the old names also need migrating, and I should search the project for any remaining ApiFactory, DateUtils, showRes, startWithExtra and dialIntent references. The upload presenter is switching EmptyUtils to Strings at the same time, and MineCenterFragment is moving from the core.http package to core.network. Those are part of the same sweep, but they don't affect this file beyond what it already imports.

A test should check several things. Calling start with both identifiers empty should produce the baselib_not_data toast text and launch nothing. Tapping the logistics row should launch PacketLogisticDetailActivity with the order's number under "OrderNo". The contact-service intent should carry the platform tel. For a status-1 order, the countdown view should be visible and started with the end time minus the server time, as in the example above. A compile of the whole module is the most basic check, since that is what is failing now.